On the registration password screen, tapping submit only calls the view model's registerUser. The account is not created and signed in as part of the registration flow. Submitting should create the account from the registration form and sign the user in, so that the registration consents can follow.

Today the binding's click handler reads mViewModel and, if it is not null, calls vm.registerUser(). The password step is being rebuilt around RegisterFormBinding and RegisterViewModel. Submit has to run the create-account work: RegisterUseCaseCoroutine posts the form and emits Reset on success, and the sign-in probably follows after that. All of this is suspending, so the click has to start a coroutine instead of making a plain call. I launch a CreateAccountCoroutine built with the view model through CoroutineLauncher.launch on the view model's viewModelScope. The work then stops with the view model rather than with the view. I keep the null guard, so a click before the view model is set still does nothing.

I still need to look at whether registerUser has other callers before dropping it. I also need to check that CreateAccountCoroutine exists in app.registration.vm with a constructor that takes the view model. A test should check that a click with no view model is a no-op. It should also check that a click with a view model launches exactly one create-account run in that view model's scope.